The morning mode intro no longer builds against the shared launcher code. The feature-flag reader, the boolean preference writer, the dialog-sheet item helpers and the sheet's confirm callback it relies on have been renamed or reshaped elsewhere. The wellbeing sheet and the default-launcher prompt have already moved to the current forms, but this controller has not.

The intro should behave exactly as before. An explicit "disallow_morning_mode" policy blocks it with an error toast. Opening it marks morning mode as allowed. It shows the heads-up and plans items and a check box, and confirming saves the enable setting.

`showIntro` does four things. It reads `disallow_morning_mode` through `policy.getValue`. It writes ALLOW_MORNING_MODE with a `putBoolean` call on the preferences. It fills the sheet through `collectItems` with the sheet as receiver, using `addItemWithHandlerDefaults` with named arguments. It hands `addInputField` a `MorningModeHandler` that implements `ItemPickerActions.ItemHandler.onConfirm`. The save path also writes ENABLE_MORNING_MODE through `preferences.putBoolean`. The neighbouring code now uses different forms for all of this. `WellbeingAction` calls `DialogSheet.DialogSheetDefaults.addItemWithHandler$default`. `DefaultLauncherPrompt` calls `Prefs.putBooleanPref`. The new `MediaPlayerHandler` is a plain function type rather than a handler interface. This controller is out of step with all of them.

I'll follow those neighbours rather than adding adapters that bring the old names back. A shim would keep two vocabularies alive, and the other sheets have already settled on the current one.

The changes are these. The flag read becomes `policy.getBoolean`. Both preference writes go through `Prefs.putBooleanPref(preferences, key, value)`. `MorningModeHandler` becomes a `(Boolean) -> Unit` whose `invoke` replaces `onConfirm`; the body is unchanged, and it still launches in the caller's scope. `collectItems<Int>` now gives the sheet as a parameter, so I wrap the body in `it.run` to keep the `setTitle`/`getString` calls unqualified. The item helper takes positional arguments: key, title, text, icon, then a null handler with mask 16, matching how `WellbeingAction` calls it. `addInputField` loses its named arguments.

The main edge case is the policy check. Only an explicit true may block the intro. Keeping the comparison as `== true` preserves that if `getBoolean` returns a nullable value for a missing or non-boolean entry. I still need to check that `getBoolean` does not coerce those cases to a default that could block.

Argument order in the `$default` call is the next risk. If title and text are swapped, or the icon is put in the wrong slot, it compiles silently when the types line up. I'll check it against the helper's declaration. The intro still writes ALLOW_MORNING_MODE on open, and the check box starts from `viewModel.shouldShowIntro()`, which reads ENABLE_MORNING_MODE.

A test should pin down several things:
- When the policy is true, a toast appears, nothing is written and no sheet opens.
- Opening the intro while not allowed sets ALLOW_MORNING_MODE to true.
- The sheet lists keys 0 and 1 with the heads-up and plans strings in that order.
- The check box reflects the stored enable value.
- Confirming with checked true while wellbeing is off launches `WellbeingAction` and stores ENABLE_MORNING_MODE as true.
- Confirming with checked false stores false without launching anything.